In the quiz screens, tapping an answer is supposed to colour the button and play a sound, then move on after about one and a half seconds. Today the screen freezes for that whole pause, so the new colour never appears before the screen closes. The app can also feel hung, and Android may flag it as not responding. The screen should stay responsive during the pause and show the changed colour. After the pause it should carry on exactly as before: apply the stored procedure, then close the screen.

Right now the click handler in frage3 works out an end time and stores it in the global behind delaySymbol. That end time is Clock1's SystemTime plus delayMillis. The handler then sits in an empty while loop, asking Clock1 for SystemTime on each pass until the numeric less-than comparison with the stored value comes back false. Only then does it apply whatever p$procedure holds and return the result of close screen. All of this runs on the main thread, so the UI never redraws while the loop spins. The colour change made just before the loop is never painted, and the sound is started but everything else is frozen. The same pattern appears in frage5, frage8, frage13 and probably other question screens, and they all need the same fix.

A Clock timer component could schedule this, but that means touching component setup and TimerEnabled state in every screen. I'll post the remaining work to a Handler bound to the main Looper with postDelayed instead, which keeps the fix local to the handler. The delay is the stored end time minus a fresh SystemTime reading, both converted to long through Number. That keeps the existing global assignment meaningful and counts the few milliseconds already spent. If the difference comes out zero or negative, postDelayed just runs the task immediately, which matches the old loop ending at once.

The handler now returns null rather than the close-screen result, because the close happens later. I need to check that nothing depends on that return value, though event dispatch probably ignores it. Inside the Runnable, exceptions can no longer propagate to the event dispatcher, so I'll wrap the body in a try/catch on Throwable and pass the exception to processException. p$procedure is now looked up when the task runs, not at click time. That is a small change if something reassigns it during the pause. Another tap during the pause could now fire the handler a second time and queue a second close. That needs a look, since the old blocking loop made it impossible.

A test should pin down three things. The handler must return right away, before the deadline. The procedure must be applied and the screen closed only once SystemTime reaches the stored end time, applied first, then closed. A failure inside the procedure must go through processException.